In HouseMapActivity, updateMapLocation names its inflated layout view `bitmap` even though it is a View, not a Bitmap, and then keeps a one-use local for the marker icon. This misleads readers. The marker should be drawn exactly as it is now, with clearer naming.

Right now updateMapLocation inflates the given layout (by default R.layout.layout_map_house_marker) with LayoutInflater and stores the result in a local named `bitmap`. It passes that view to BitmapDescriptorFactory.fromView and stores the result in `mMapMarker`. It then builds MarkerOptions with the point, that icon and houseName.getDefaultValueEmpty() as the title, and adds the overlay to mBaiduMap. The name `bitmap` is wrong for an inflated View. The `m` prefix on `mMapMarker` makes a plain local look like a member field. This fits the wider cleanup going on in the map code, where magic numbers become named constants and casts are dropped.

I'll rename the view to `markerView` and pass BitmapDescriptorFactory.fromView(markerView) straight into icon(), so the extra local goes away. Behaviour does not change: the same layout, position, icon and title reach addOverlay. Nothing outside this method uses these locals, so no other code needs updating. A behaviour test would add little. I only need to check that a marker still shows at the point with the house name as its title.